The restart callbacks, ToggleCategoryLambda among them, implement a project-local two-argument callback interface with an unclear name and a method called c. They should be ordinary Kotlin two-argument functions. That way, code expecting a standard function type can take them directly, and the callbacks read clearly.

ToggleCategoryLambda captures a kind, a title, a selected flag and changedFlags. Through the interface gt0 it exposes c(p1, p2), which re-invokes filterChip, categoryItem or OptionItem depending on kind. Many sibling classes use the same pattern: SectionTitleRestart, GameCardRestart, ToggleRowUpdate, ContentBlockLambda and ActionWrapper, which uses BiCallback. Element's fold also takes a gt0 and calls c on it. Because gt0 is a separate interface, none of these objects can be passed where a kotlin.jvm.functions.Function2 is expected.

I will make ToggleCategoryLambda implement Function2<Object, Object, Object> and rename c to invoke. The body stays as it is. I am not adding an adapter around gt0, because that would keep two parallel types. This only works if every implementer and every caller moves together. Element.a has to take Function2 and call invoke, and the other restart classes switch as well. Remaining references to gt0 and its c elsewhere still need a look. A test should pin down that invoke still dispatches on kind exactly as c did and returns Unit.INSTANCE.